The registration form binding calls one of its text fields `birthInput`, a name that matches neither what the field holds nor the naming of the other date fields. Rename the field to `birthdateInput` in the binding and in every caller, so the code reads consistently. The form's behaviour must not change.

Today `RegisterBaseBinding` declares a public final `birthInput` field, takes it as a constructor parameter and assigns it in the constructor. `RegisterFragment` reads it in three places: it builds `RegisterData` from it, attaches the text watcher to it, and checks `length() > 0` on it in `updateSubmitEnabled`. The fragment's own comment notes that this field actually carries the name in the `fragment_sign_up` layout. So the label is already unclear, and I want the binding to use a single name, `birthdateInput`. I am renaming only and not remapping fields. Reassigning which view feeds which `RegisterData` argument would change behaviour, and that is a separate concern.

The rename covers the field declaration, the constructor parameter, the assignment, and every use in `RegisterFragment`, including the explanatory comment. Any generated subclass or layout-backed `Impl` that passes this argument by position keeps working. Anything that refers to the field by name probably needs a look, including other fragments and the XML `android:id` if data binding derives the name from it. A test should confirm that typing into the field still enables the submit button, and that its text lands in the same `RegisterData` slot as before.